On the odds detail screen, when the market being opened is not the last one in the list, the trend indicator ends up hidden. The first trend's chart and detail also do not load until the user taps a tab. Opening a market should show its trend tabs and load the default trend's data straight away.

Today the loop over the returned markets checks each one's id against marketDetailId. On a match it makes the indicator visible, builds the navigator and adapter, and sets currentTrend to the first trend. It does not stop there, though. Every later market that doesn't match falls into the else branch and sets the indicator to GONE, so the final visibility comes from whichever market is last. Also, after currentTrend is set, nothing requests data. After a match, only the tab-select listener reloads the chart and detail, so the initial view stays empty.

The fix is to break out of the loop once the matching market is handled, and to call requestSportData() right after currentTrend is assigned. Markets before the match still hide the indicator, and the match shows it again, which is fine. Reordering the else logic would be a larger change than stopping early. A test should open a market that is not last in the list and check two things: the indicator is visible, and the first trend's data loads without a tap. The case with no match still ends hidden.